The reward-ad callback used by the charge-renewal dialog no longer builds against the current code. The dialog refers to it under a different name, and the callback still uses the old view-model, player and lifecycle APIs. Bring it in line so the renewal flow compiles again and behaves as before. That means the same expose positions, the same looping behaviour when the retain double dialog is on, and the same lifecycle choice.

Today the callback class has a reward-oriented name, but the renewal click handler now constructs it as RenewalAdCallback with the same arguments: context, owner, model, view, template and scope. Renaming the class is simpler than adding an alias, and the name fits its job of serving the renewal dialog. The body also calls isAdRetainDoubleDialogEnabled() as a function and reads player?.scene. The view model probably exposes the former as a property now, and the player probably offers the scene only through getScene(), which the dialog already calls. The override of getLifecycle() as a function also has to go. The LifecycleOwner in use probably declares lifecycle as an abstract property, so I override it as a val with a getter and keep the same rule: use the context's lifecycle when the context is a LifecycleOwner, otherwise the owner's.

No logic should move. On secondaryPlayer the position stays the scene's defaultExposePosition, or empty when there is no scene. Otherwise it stays "play_callback_button". isPipActive is still set, and isLooping is still set only when the double dialog is enabled. Tests should pin down the position for both players, including the case with no scene, the looping flag, and which lifecycle is picked. Other places that still use the old name or the old accessors need a look too.